The abstract base class for everything the engine plays is called Track2. The name says nothing about its role, and it is easy to confuse with the separate Track class for note and loop data. Give it a name that describes what it is, so the code and its tests read clearly.

Today the base class is Track2, and it holds type, notes, effects and colorIndex. SampleInstrument, SoundFontInstrument, SampleMixer and AudioFileClip all extend it. Track and Segment each refer back to it through an instrument field, and the code already calls it "instrument to play". A neighbouring name like Track2 is confusing, so I am renaming the class to Instrument instead of, say, merging it into Track. The two hold different things and are linked by Track.instrument. Renaming Track itself would also touch far more code.

The rename is purely mechanical. It covers the class declaration and its package-private constructor, every subclass, the fields in TrackRow, EnvelopeRow, SectionCanvas and EnvelopeCanvas, and the active-track local in AssetLoaderDialog. The tests change too: this one's local variables and list types, plus PlaybackTest's Tap, EffectsTest, SoundPackTest and ProjectSaveTest. Behaviour stays unchanged, so no new test is needed. The existing mute, solo, delete and envelope-mode tests only need to compile and pass against the new type. Project save files might store class names, and that still needs a check.